When the premium status check reports "No valid premium access found.", the exam screen marks the user as expired but then starts the exam with whatever years were chosen, without the year-selection limit other non-premium users get. Users whose premium has lapsed should get the same year limit as any other non-premium user, in both exam-start paths.

Both start handlers, one reading tvBcsNo and one reading tvvBcsNo, branch on the message when it is not "Premium access is valid.". For "No valid premium access found." they call expireUser and do nothing more. The year restriction, which per its comment allows only the first five listed years, sits only in the else branch. So in that case control goes straight on to showAnimation and fetch_question. The cause is that the expire call and the restriction were written as alternatives when they belong in sequence.

I'll close the else so that expireUser runs first for that message, and the year check then runs for every non-valid message. Its early return still stops the exam. I'm not copying the restriction into the expired branch, because that would repeat the block in four places. The same edit goes into both handlers. After it, the extra closing brace has to go so the nesting stays right. A test should check that, for the "not found" message, expireUser is still called, a selection beyond the allowed years returns before fetch_question, and an allowed selection still starts the exam.